The Analytics class sends its share, archives and content-view events through a call named `a` on the Firebase analytics object, which is unclear and probably won't resolve against the current Firebase SDK. These events should be logged through the SDK's documented event-logging call so they keep reaching Firebase.

Right now shareEvent, archivesEvent and contentView each build a Bundle and pass it with an event name ("share", "archives_action", "view_item") to firebaseAnalytics.a. It's unclear what `a` is supposed to be, and it is probably not a stable part of the FirebaseAnalytics API. So the project likely won't compile, or the events won't be logged, once the dependency is a normal release. The public API for this is logEvent(String, Bundle), with the same argument order. Swapping each call over keeps the event names and bundle keys exactly as they are, so dashboards and existing reports stay consistent.

I won't rename the events or the parameter keys. contentView puts cv_src under "start_date" and dt_str under "item_name", which looks swapped, but that is a separate question. The build setup and the way firebaseAnalytics is obtained still need a look, probably to make sure a normal Firebase Analytics dependency is in use. A test should check that each method calls logEvent with the expected name and bundle contents.